The reply-to-me screen no longer builds against the host app. It depends on the forum module's own user entity and on an account lookup that is gone. It should use the host app's shared user bean and app info, so the forum matches the rest of the app.

ReplyMyActivity imports com.evdanix.kj.kjb.entity.User and calls AccountUtils.getSkuInfo(...).getApp_type() to replace the initial groupId of 1. The forum is moving onto the host app's types. Other screens such as NewsDetailActivity already switch to duia.com.shejijun.bean.User, and the new helpers call AccountUtils.getAppInfo(...).getApp_type(). So this activity has to follow, or it breaks. I swap the import and the lookup rather than keeping a local adapter around the old entity, since UserUtils.getUser(context) presumably now returns the shared bean.

The groupId still comes from getApp_type(). The comment about replacing the initial value still holds, though "sku info" now means app info. The null check on the user stays as it is. I still need to check that the shared User exposes the fields this activity reads after that check. A test should pin down that groupId equals the app type from getAppInfo, and that the logged-out path (null user) still behaves the same.